The key-event forwarder for CombinedInstrumentWrapper stores its target as Object and casts it on every event. Passing the wrong object compiles fine and only fails when a key is pressed. The constructor should only accept the right target type, so mistakes are caught at compile time.

Right now CombinedInstrumentWrapperKeyListener holds its target as a plain Object. Each onKeySelected call goes through forward, which casts that Object to CombinedInstrumentWrapper and calls handleKeySelected. The class comment even warns that the target must be one, or every event fails the cast. So a wrong argument surfaces only later, as a runtime cast failure during key handling, far from the place where the listener was built. I'd rather narrow the field and the constructor parameter to CombinedInstrumentWrapper and drop the cast. That turns the comment's rule into something the compiler enforces. Keeping Object and adding an instanceof check in the constructor would still only fail at runtime.

While I'm here, I'll drop the redundant super() call and the final modifiers on methods of a class that is already final; none of that changes behaviour. InstrumentWrapperKeyListener and InstrumentWithHandlerRunnable follow the same pattern, so they get the same narrowing. Callers constructing these classes need a look to make sure they already pass the right static type. A test should check that a key event reaches handleKeySelected with the same key and isDown values.